The store screen's statistics events are built with bare integer codes for view, action and type. Examples are setView(2), setAction(2) and setType(7). What each number means is written down only in a scattered comment, and the same values are repeated across the store fragment, the store list adapter, StoreLogic, CartLogic and ProductDetailsLogic. This makes the tracking code hard to read. It is also easy to send a wrong code, and it is awkward to extend. The codes should have readable names that are defined in one shared place. The values the backend receives must stay exactly the same.

Today every StatisticsBean in FragmentStore is filled with literals. The category clicks use view 2, action 2, and type 7 for the big category or type 8 for the small one. The four origin radio buttons use types 3 to 6. The search button uses type 2 and the hot words use type 10. The only key to these numbers is a comment inside onCheckedChanged, which lists 3 to 6 for origins, 7 and 8 for categories, 2 for search and 10 for hot words. Other classes follow the same pattern with their own numbers. StoreListAdapter uses click type 9 for product detail, click type 1 for add to cart, and network type 1 for the add-cart request. StoreLogic uses network types 2, 3 and 4 for the category, list and hot-word requests. CartLogic and ProductDetailsLogic use view 6 with network types 1 and 2.

The real problem is that type numbering depends on both view and action. Type 1 means add-to-cart click under view 2 and action 2. It means add-to-cart network under view 2 and action 1. It means cart network under view 6. A bare number cannot show which namespace it belongs to, so a reader can easily copy the wrong one.

I plan to put named int constants in the app's existing Constants class and reference them at every call site. There is one constant per view, such as VIEW_STORE and VIEW_PRODUCT_DETAIL. There is one per action, ACTION_CLICK and ACTION_NETWORK. The type names carry their screen and action as a prefix: STORE_CLICK_*, STORE_NETWORK_* and DETAIL_NETWORK_*. With these prefixes, two constants can share a value while the names still show which context each applies to. I am not choosing an enum. StatisticsBean's setters take ints, and the stored and uploaded data must keep the same numbers. Plain constants change nothing at runtime. They also avoid any serialization question. I am also not putting the constants inside StatisticsBean or a new class, because Constants is already imported widely and is the obvious place to look.

The mapping has to be exact. The store click constants are ADDCART 1, QUERY 2, ALL 3, CHINA 4, IMPORT 5, TAIWAN 6, LEFT 7, MIDDLE 8, DETAIL 9 and HOT 10. The store network constants are ADDCART 1, CATEGORY 2, STORELIST 3 and HOT 4. The detail network constants are ADDCART 1 and DETAIL 2. The views are STORE 2 and PRODUCT_DETAIL 6. The actions are NETWORK 1 and CLICK 2. The name CHINA is my reading of the rb_store_mic button. The value stays 4 whatever it is called. The old comment in onCheckedChanged can stay for now. It still describes the values correctly.

I need to update all five files together, so that no literal remains for these codes in the store and detail paths. Every class touched needs the Constants import. The other fields the beans carry stay as they are. That includes the query text, product ids, madeIn, the category sysnos and the start-time handling. CartLogic also records a null addStr as the string "null", and I am leaving that behaviour alone. This change only replaces literals.

A useful test builds each event through the real code path and asserts the view, action and type on the saved bean. At minimum, a unit test should assert the numeric value of every new constant, so that a later edit cannot silently renumber what the backend receives. Comparing the stored rows for a few clicks and requests before and after the change would confirm the output is identical.